Local-network requests to a machine, such as searching learned infrared keys and infrared keys for a custom remote, always send the fixed password "1234". Any machine whose device password has been changed rejects these requests, so key lookups and other controls fail on it. Each request should send the password that belongs to the machine being controlled.

In the infrared custom control fragment, the lookup takes the Machine from the current context and calls AreaNetClient.searchLearnedKey with the area IP, the device number and the literal "1234". Inside its onSuccess it calls searchInfraredKeyByRemoteID with the same literal and with Integer.parseInt(controlDevice.getId()) as the remote id. The Machine already carries a device password through getDevicePwd(). So the cause is plain: the code never reads the password the machine actually has. The fix is to pass machine.getDevicePwd() in both nested calls and keep the rest of the flow as it is. That means the learned keys are still kept and stored only after the second query succeeds, and a non-numeric id still throws at parseInt inside the first callback.

The same "1234" literal appears in every AreaNetClient call across the project: air switch, fresh air, door lock, TV and infrared learn screens. All of them get the same replacement, not just this one. A test should check that both searches send the controlled machine's own password, using a value other than "1234". I still need to check what getDevicePwd() returns when no password has been stored, probably null or empty.